Our view-model and fragment coroutines collect flows through a project-specific helper, FlowUtils.collectWith (and in places collectFlow). That is an extra wrapper around standard flow collection. We want these call sites to use kotlinx.coroutines' own collectLatest directly, with the same collectors, so collection follows standard, well-understood semantics.

In ViewModelCollector, each branch of the when builds a flow from the view model: the feedback repository for 0, the saved state handle for 1, and the analytics tracker otherwise. It pairs that flow with a ProfileSubscriptionCollector and passes both to FlowUtils.collectWith. What that helper does internally still needs a look. The plan is to call consumerFlow.collectLatest(collector) in every branch and add the kotlinx.coroutines.flow.collectLatest import. The same rewrite applies across the related lambdas and coroutines, and the Java-facing HomeOffersLoader calls FlowKt.collectLatest instead.

I'm moving to collectLatest rather than plain collect. That means a new emission cancels a collector block that is still running. The collectors are probably suspend lambdas, so each one has to tolerate being cancelled part-way through. A test should check that the latest value wins and that the call still suspends for as long as the flow is active.